IMAP login fails when the username or password contains spaces, double quotes or backslashes, because the credentials are sent unquoted. The debug log masking of the LOGIN command also needs to keep hiding the whole password once credentials can contain spaces.

Right now the logon class builds the command as "LOGIN " + user + " " + pwd with no quoting. A password with a space becomes an extra argument, and a quote or backslash breaks the command. I'll send both user and password as IMAP quoted strings, escaping backslash first and then the double quote. Once that happens, setDebugText's masking is wrong. It cuts at lastIndexOf(' '), so a password containing a space would leave its leading part in the log.

I'll cut instead right after the closing quote of the quoted username, at the first `" "` sequence, and append " *". An escaped quote inside the user appears as a backslash-quote pair, so the username's own closing quote should be the first match. If a LOGIN line ever lacks that sequence, indexOf returns -1 and the log shows only " *". That still needs a look but hides everything. Tests should cover passwords with spaces, quotes and backslashes, checking both the command sent and the masked log.